The web fragments and other screens talk to the event bus through one-letter names: a bus annotation imported from a package called com.a.a, and calls like bus.a(this) and bus.b(this). Nobody can tell what these do. The code should use the event bus's readable names so registration, unregistration and subscriber methods are clear to maintainers.

Right now GrouponWebFragment registers itself with WMApplication.bus.a(this) in onCreateView and undoes that with bus.b(this) in onDestroyView. Its JoinEvent handler is marked with an annotation imported as com.a.a.h. Those names give no hint that they mean register, unregister and subscribe. So the comment in onCreateView that pairs "bus.a" with "bus.b" reads as noise. I am switching to the Otto names: com.squareup.otto.Subscribe, bus.register and bus.unregister. I am not wrapping the bus in a helper, because call sites can just use the library API directly.

Nothing about behaviour should change. The pairing stays the same, one register per created view and one unregister in onDestroyView. getEvent(JoinEvent) keeps its success check. The same rename has to go into WebFragment, MyGroupOnFragment, BloggerFoucsFragment and the other bus users. WMApplication.bus also needs checking to confirm it is an Otto Bus. The onCreateView comment still says bus.b and probably needs updating too. A test should post a successful JoinEvent while the view exists and check that the handler runs, then post another after onDestroyView and check that it no longer runs.